The game screen no longer lines up with the rest of the game after the menu and locale rework. The opening banner for two game modes shows the wrong title: one shows a title that doesn't match any entry in the game-mode list, and the other names the wrong game. The foul message group gives the wrong text for one foul case: it shows a "nine balls won" line where the cue-ball-pocketed, no-contact foul text belongs. The "Menu" soft-key label should be drawn in the same highlight colour the menus use. The screen also needs to hold a soft-key command of the project's command type.

In the string setup, `badPlaceMsg`, `foulMsg`, `missMsg` and `pocketMsg` each get a foul text from `LocaleStrings`. `wonMsg` is the odd one out: it takes `nineBallsWonText`, a victory line, even though it sits among the foul messages. The field name is unclear, but the neighbouring assignments suggest the slot is meant to describe the foul where the cue ball is pocketed without contact. So I'll assign `cueBallPocketedNoContactText` and leave the field name alone so every reader of `wonMsg` keeps working. A test should check that this foul case shows that text in every locale.

The turn-start banners use `budweiserTitle` for mode 101 and `eightBallTitle` for mode 100. The game-mode list is built from `nineBallsTitle` and `fastPyramidTitle`, and mode 102 already uses `fastPyramidTitle`. I'll switch mode 101 to `fastPyramidTitle` and mode 100 to `nineBallsTitle`. I'm inferring that mode 100 is nine-ball from the list order, so I should confirm the mode numbering before relying on it. I'll leave the player/turn suffix and `okText` arguments as they are.

The two places that draw `LocaleStrings.menuLabel` set their colour from `GameColors.menuColor`. The menu code now works with `GameColors`, a `Command` subclass whose static `focusColor` is the highlight colour. I'll use `focusColor` in both places so the soft-key label matches the menus. I still need to check whether `menuColor` is used anywhere else. I'm also adding a public `softCommand` field of type `GameColors`. The MIDlet's own commands have moved from `MenuCommand` to `GameColors`, so this field lets the screen hold a soft-key command of the same type. Whatever creates and attaches it still needs a look. Beyond the strings, a test should check that the label colour follows `setFocusColor` and that each mode's banner title matches its list entry.